In the Html108510 activity, two names do not say what they hold. The static reachability checker is called `helper`. The local variable in `onCreate` that carries the navigation-page extra is called `action`, which suggests an Intent action. Rename both so they say what they are and match how the sibling HTML activities already name the same things. Readers should not be misled, and behaviour must stay exactly as it is.

Html108510 keeps a static `AndromoActivity.ReachabilityChecker` named `helper`, and `isParentReachable` calls it with "material". Html108509 already names the same field `reachabilityChecker`, so I'll use that name here too. In `onCreate`, a local called `action` starts as an empty string. If the intent is non-null, it takes the "com.garnezo.momolandlyrics.NAVIGATION_PAGE" extra. If the value is non-null, non-empty and `isAssetPageUrl` accepts the prefixed asset path, it gets the "file:///android_asset/Html108510" prefix and goes to `webView.loadUrl`. Otherwise, if `savedInstanceState` is non-null, the code falls through to restoring saved state. The value is a page path, not an Intent action, so I'll call it `navigationPage`.

This is a rename only. The null and empty checks, the prefix, the asset check and the branch order all stay as they are. I thought about adding a separate local for the prefixed URL instead of reassigning the variable. I'm keeping the reassignment so the control flow is unchanged. Both names are private or local, but I'll still search the class for any other use of `helper` before renaming. A test should show that a valid navigation-page extra still loads the prefixed asset URL, and that a missing or empty extra still falls back to restoring saved state.